When a game starts or the chat is reset, the chat list stays on screen even though the history behind it has been cleared. A member update that lands on the invite slot also fails to recover. The chat view should show the cleared state right away, and member updates should succeed when an invite slot is present.

Today the game-start state (100) and the later reset path both call chatArray.clear() but never tell chatListAdapter. The ListView keeps drawing the old rows, and it can get out of step with its data. I will call notifyDataSetChanged() right after each clear. The code has no other place that refreshes the list at these moments, so an explicit notify is the simplest way to keep view and data consistent. I should still look for other spots that clear chatArray without a notify.

In the member-update handler, the IndexOutOfBoundsException fallback calls userList.remove(-12345). This seems meant to drop the invite placeholder. On a Java List it probably resolves to remove-by-index with a negative index, so it fails inside the catch. removeInviteGrid() is the existing routine for clearing the invite slot, and game start already uses it. Reusing it keeps the grid and list in step, and I still need to confirm it also updates userList. There is only one retry, so a second failure still propagates. A test should pin two things: the chat list is empty after state 100, and a member update that arrives while the invite slot is present lands at its gameIndex.